The text-input onboarding step crashes in two cases. One is when the step's data has an empty fields list. The other is when the keyboard's editor action fires with no key event, for example from the IME's own action button. The screen should handle both cases without crashing.

In configureData the code reads data.fields?.get(0). That guards against a null list but not an empty one, so an empty fields list throws an index-out-of-bounds exception. The comment above it already says that null or empty fields should leave the title and back-button visibility unchanged while the click listeners are still set. Using firstOrNull gives exactly that behavior, because the existing let block is skipped and the code after it still runs. I prefer this to adding an explicit isEmpty check, since it keeps the same shape as the code.

In the setOnEditorActionListener callback, the event parameter can be null when the action comes from an IME button rather than a hardware key. The current event.keyCode dereferences it without a check. When actionId is IME_ACTION_DONE, the short-circuit skips that read. Any other action with a null event crashes. Using event?.keyCode turns that case into a plain non-match, so the listener falls through to its other path.

Tests should cover an empty fields list, checking that the title is untouched and the listeners are still set. They should also cover an editor action that is neither DONE nor enter and has a null event, checking that nothing crashes and validInput is not called.